In the files popup, the button that opens the app's Android/data folder should disappear when that folder does not exist. Today the button probably stays visible because the background check never hides it. Users then get a button that leads nowhere.

FolderVisibilityTask.doInBackground casts its whole varargs array to View[] and takes the first element. Its comment says the first parameter "must be a View array". I still need to check how the popup starts the task. If it passes the button directly, params is a plain Object[], and that cast probably fails before onPostExecute can change the view. The check itself is simple: it tests whether "/sdcard/Android/data/" plus host.targetPackage is writable. I would rather have the task read params[0] as the View than make every caller wrap the view in an array. A single view is the natural argument, and the task already keeps it in the view field for onPostExecute.

For the test, the existing popup test already has a Robolectric setup with no folder for the app, so it can also assert that button_open_ext ends up GONE. The check runs off the main thread. So the test loops up to 1500 times, idling the main looper and sleeping 20 ms each pass, and stops once the view is GONE. It then asserts GONE, so a task that never finishes fails the test instead of passing. The test method now declares InterruptedException because of the sleep.